When the QQ user profile JSON is Base64-encoded, the result can contain "+" (for example, a nickname like 小可爱 does). The portal login URL puts this value into the userinfo parameter unescaped. The portal then decodes "+" as a space and gets a corrupted profile. The userinfo value should reach the portal intact so users' nicknames show correctly.

Today the reader and discovery screens build the NsrlConnect URL by appending the raw Base64Encoder output after "&userinfo=". Base64 uses "+" and "/", and "=" for padding. A query parser treats "+" as a space, so any profile whose encoding contains "+" arrives garbled. The BookActivityTest constant should use the nickname 小可爱, whose Base64 contains a "+", so the test exercises exactly this case. I want to percent-encode the Base64 string with URLEncoder at each place it is built. I prefer this to switching to URL-safe Base64 because the portal probably expects standard Base64 after query decoding.

The test in this file should stop slicing the value out with a regex group. Instead it should read userinfo through Uri.parse(url).getQueryParameter, which decodes percent-escapes the way the server would, and then check that the decoded bytes equal QQ_RESULT. The sign check still works from the captured prefix, since sign covers only the query before userinfo. The ReadDetailActivity test needs the same treatment, plus a dedicated case for a "+"-bearing nickname.